The new daily-verses screen has a floating add button. Its background colour needs to follow the day/night setting like the rest of the app: primary colour by day, the toolbar's night colour at night. Otherwise it looks out of place in night mode.

ColorUtil already holds the theme helpers, such as prepareTextMode walking a view group and prepareIconModeColor. Each reads Settings.getInstance().isDayMode() and picks a colour resource. Nothing there handles a FloatingActionButton. A FAB takes its fill from a background tint list, not from a text colour or a drawable filter, so the existing helpers don't fit. DailyVersesFragment calls ColorUtil.getInstance().prepareFABTint(addButton), so I'm adding it as an instance method rather than a static one.

The method sets ColorStateList.valueOf of ContextCompat.getColor(button.getContext(), …). It uses R.color.colorPrimary in day mode and R.color.toolbar_color_n at night. A single-state list is enough because the FAB has no disabled look here. The fragment runs this in initActions, so a mode switch probably only shows once the fragment is recreated. That still needs a look. A check should confirm the tint matches each mode and that the method needs imports for ColorStateList and FloatingActionButton.